The chat list's header and footer rows both open the system-message screen, yet each uses its own click-listener class. The doc comment on ChatListClickListener admits the two do the same thing. Collapse this duplication to one listener so the two rows cannot drift apart over time.

In ChatListActivity_v4 the system-message header row gets a ChatListClickListener, and the footer row gets a ChatListMessageClickListener. The javadoc on ChatListClickListener says it opens SystemMessageActivity from the chat list and "does the same as" the message listener. So there are two classes with identical behaviour, and each needs its own import and upkeep. I'll point the footer at a new ChatListClickListener(ChatListActivity_v4.this), drop the now-unused import, and update the javadoc to say the class serves both header and footer. I'm keeping ChatListClickListener rather than the other one because the header already uses it and the comment lives there.

Sharing one instance across both rows would also work. But a fresh instance per row matches how the header is wired today and costs nothing. The refresh() logic that removes one of the two rows does not change. The same cleanup applies in PhotoDetailActivity_v4, where DismissMoreDialogAltListener becomes DismissMoreDialogListener. I still need to check whether anything else references ChatListMessageClickListener before deleting it. A test should confirm that tapping either the header or the footer opens SystemMessageActivity.